Advanced signature verification needs to cope with two kinds of detached PKCS#7 produced by other software. In one, the signer's certificate is not included. It should still be reported as a single signature error, with a null certificate for that signer and no failure or crash. In the other, the signer's CA is trusted in the secure container but its issuer is not, and the CAs in the PKCS#7 issue each other with no self-signed root. Verification must finish in bounded time with a verification error. Both cases need regression tests.

The advanced signature tests build PKCS#7 only through our own signing path. So the certificate set always holds the signer and an ordinary chain up to the test PKI root. Two inputs that other tools produce are never exercised. When I verify, the `dettached` helper returns a code, and the callbacks collect per-signer error codes in `errores` and certificates in `firmantes`. The existing tampered-data test already pins the shape I want: `ERR_VERIFYINGSIGN` overall, `SIGN_ERR` for the signer, one entry in `firmantes`.

To build these inputs I need a signer that does not go through `FirmaElectronica`. A small private helper, `firmaAjena`, uses BouncyCastle's `CMSSignedDataGenerator` with a SHA1withRSA content signer. It produces a detached signature over `DATOS` and lets me choose exactly which certificates go into the certificate set. The companion test class gets the same helper, so the two stay alike.

The first case signs with `e.clavesUsuario` as `e.usuario` but includes no certificates. The signer info then points to a certificate the verifier cannot find. The right outcome is the usual signature failure: `ERR_VERIFYINGSIGN`, `errores` equal to a single `SIGN_ERR`, and `firmantes` equal to a one-element list holding null. I compare against a list containing a null, not just checking the size, so a placeholder signer cannot silently get some other certificate. The verifier probably needs a look at how it handles a failed certificate lookup, so that it reports one error and records a null instead of throwing.

The second case is the cross-issued loop. I make key pairs a, b and u. `b0` is a self-signed "Cruzada B", used only to issue `caA`. Then `caB` reuses the "Cruzada B" name and key but is issued by `caA`. So in the PKCS#7, A is signed by B and B is signed by A. The signer cert hangs off `caA`. I insert `caA` into the container as a root with `insertRootCertificate` and expect 0. The PKCS#7 carries `cert`, `caA` and `caB` but never `b0`, so no self-signed certificate can end the walk upward. A chain builder that keeps looking up the issuer by name and stops only at a self-signed cert or a container root would go A→B→A forever. I add `@Test(timeout = 30000)` so a regression fails instead of hanging. I only assert `ERR_VERIFYINGSIGN` and that `errores` has exactly one entry. The exact per-signer code depends on where the walk gives up, and I don't want to pin that.

Unlike the companion test, this signer certificate carries a certificate policies extension with `CtesAutenticacion.OID_POLITICA_BELVADEX_PEP`. The advanced signature path probably checks the Belvadex policy before chain building. Without the extension the test could fail early and never reach the loop it is meant to guard. That needs confirming against the verifier. I also need new imports: the BouncyCastle CMS, ASN.1 and operator classes, plus `KeyPair`, `X509Certificate` and `CtesAutenticacion`.

Together the tests pin down three things. A missing signer certificate yields a clean single error with a null certificate. Mutually issuing CAs without a self-signed root end in bounded time. And the container-trusted intermediate does not count as a successful validation, since the expected result is still `ERR_VERIFYINGSIGN`.